This fragment no longer builds against the current SDK and config model classes. SdkManager, the config model types and a few others now expose plain Kotlin properties and renamed constructor parameters. The fragment still uses the old getter and setter methods and the old parameter names. It also assumes the toolbar parser always returns a non-null toolbar, and it keeps `loadRemoteConfig` protected even though it needs to be callable from outside. I want the fragment updated so the edition screen builds and behaves as before: config loading, toolbar fallback, navbar overlay and startup-listener cleanup should all work unchanged.

Today the fragment reaches the SDK through method-style accessors. It calls `getReaderManager()`, `getConfigModel()`, `setMStartupListener(null)` and `setFirebaseInstallationId(...)`. It builds an `App` with a `shortCode` argument and a `ConfigModel` with a `toolbar` argument. The toolbar it builds is declared as a non-null `Toolbar`. These no longer match the classes it depends on. The same kind of update runs through the reader activity, the edition-updated fragment, the bookmarks adapter and the web view fragment. So this is one piece of a wider move to property access across the app, not a local redesign.

Most of the work is mechanical. Getter calls become property reads, such as `readerManager` and `configModel`. Setter calls become assignments through the safe-call chain, such as `mStartupListener = null` and `firebaseInstallationId = id`. A safe-call assignment is skipped entirely when `SdkManagerInstance.getInstance()` returns null, which is what the old safe-call setter did. The null-instance behaviour therefore stays the same, including the path that stores an empty installation id when no id is fetched. I am not adding null checks or defaults, because those would change behaviour that other code may rely on.

A few spots do not follow that simple pattern. The reader settings go the other way: `settings` becomes `getSettings()`, so that accessor is apparently a function now and not a property. I follow whatever the reader config type actually declares rather than forcing one style. The `App` constructor now names its parameter `shortname`, which matches the `app?.shortname` read in the reader activity. The `ConfigModel` constructor takes `header` instead of `toolbar`, which lines up with `mSdkConfig?.header` being read for padding elsewhere. I keep named arguments so the renamed parameters are checked by the compiler, not matched by position.

The toolbar local becomes `Toolbar?`. The parser's output is probably nullable now, or the `header` parameter accepts null. Either way, declaring it nullable lets a missing toolbar flow into `ConfigModel` as null. It no longer forces an assertion that could throw inside the config-building block. I still need to check that every branch assigning `toolbar` compiles with the nullable type. I also need to check that consumers of `header` handle null, because the no-short-code path is meant to end in the bundled toolbar fallback.

`loadRemoteConfig` moves from `protected open` to `open`, so it is public but still overridable. `sdkManager` on the reader activity is widened in the same way. Some caller outside the subclass hierarchy probably needs to trigger the remote config load. I have not confirmed which caller that is and should look before relying on it. I considered keeping it protected and adding a wrapper. Widening the visibility is the smaller change, and it keeps overrides in subclasses working.

A test should pin down a few things. First, with a short code set, the `ConfigModel` passed on carries an `App` whose `shortname` equals `mAppShortCode`, and the `ConfigModel`'s `header` is the parsed toolbar. Second, when the toolbar cannot be parsed, `header` is null and nothing throws. Third, cleanup clears the SDK's `mStartupListener`. Fourth, the stored `configModel` is what reaches the listener on the no-download path. Beyond that, a clean build of the module is the main check, since most of this is signature alignment.